The camera fragment configures CameraX with bare integers for target rotation, capture mode, analysis backpressure strategy and flash mode. Values like `setFlashMode(2)` or `setCaptureMode(1)` don't say what they mean. That makes the light-mode switch and the capture setup hard to review, and easy to get wrong when someone edits them. These calls should use the named constants the platform and CameraX provide, so each setting reads for what it is. Camera behaviour must stay exactly the same: same rotation, latency mode, analysis strategy and flash behaviour for each light mode.

Right now every `Preview`, `ImageCapture` and `ImageAnalysis` builder calls `setTargetRotation(0)`. The capture builder uses `setCaptureMode(1)` and the analysis builder uses `setBackpressureStrategy(0)`, with a comment about avoiding queued frames. The light-mode handler maps AUTO, OPEN and CLOSE to `setFlashMode(0)`, `(1)` and `(2)`. The code works, but a reader has to know the CameraX constant values to check it. The flash mapping is the easiest place to slip, because nothing but the bare numbers ties each enum case to its flash mode.

I'll replace each literal with the constant that has the same value. Rotation 0 is `Surface.ROTATION_0`. Capture mode 1 is `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`. Backpressure 0 is `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`, which fits the existing comment about not letting the queue wait. Flash 0, 1 and 2 are `FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF`. These line up with AUTO, OPEN and CLOSE, so the mapping now reads plainly. I'm keeping the numeric values identical on purpose. This is a readability change, and any change in runtime behaviour would be a regression.

I'm leaving the `setTargetAspectRatio` calls, including the `if (isRatio16x9) 1 else 0` choice, and `setOutputImageFormat(2)` as they are in this pass. They could probably get the same treatment later. For now I'm limiting it to the rotation, capture, backpressure and flash settings. `ImageCapture` and `ImageAnalysis` are already referenced as types in this file. `Surface` comes from `android.view` and may need an import, so I still need to check that before building.

Since behaviour should not change, a test or manual check should confirm the same outcomes as before. The preview and capture orientation should be unchanged, and captures should stay on the low-latency path. The analyzer should still drop stale frames instead of blocking. Switching through AUTO, OPEN and CLOSE should still give auto, forced-on and off flash, with the torch disabled in each.